The activities still cast the result of every findViewById call by hand: RelativeLayout for the about-dialog rows, TextView and ImageView for the compass screen, AdView for the banner, plus ListView and ProgressBar on the list and splash screens. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag each one, and they add noise to every view lookup. The wanted outcome is clean view lookups with no explicit casts, the same views bound to the same fields, and no change in behavior anywhere in the app.

Right now the about dialog and onCreate look up each view with findViewById and cast the result explicitly. The about dialog has mailLayout, tubeLayout, checkLayout, versionText and aboutLabel. onCreate has degreeText, degreeValueText, compassImage, northImage, degreeImage, the five RelativeLayout rows (abbLayout, saveLayout, listLayout, fromLayout, soundLayout), and adView. Every cast names the same type as the field it is assigned to. Since findViewById on Activity and on Dialog is declared generic over its return type, the compiler already infers that type. The casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and leave the call and the assignment unchanged. I considered keeping the casts and suppressing the warning instead. That only adds more clutter, and the codebase would then be out of step with the API. Using view binding or a helper is a bigger change than this cleanup needs. A plain removal keeps every field wired to the same id, so the surrounding logic is untouched. That logic includes the versionName lookup, beepPlayer creation, loadPreferences, rotateNorthImage, and the ad setup with setVisibility and loadAd.

There is one edge case. With an explicit cast, a view whose XML type doesn't match the field fails with ClassCastException right at the cast. With inference, the implicit cast still happens at the assignment, because the generic return is erased and then checked against the field type. The failure mode is therefore the same, just without the syntax. It only works while the targets are typed fields. If a result were passed straight into a method taking Object, or chained with a call, inference could pick View or Object and the call might not compile. Every site here assigns to a field, so that doesn't apply. This does depend on compiling against an SDK where findViewById is generic, which I'll confirm in the build config. The same cleanup belongs in the other activities: the adView and listView lookups in Slist and the progressBar lookup in Splash.

No logic changes, so a new unit test wouldn't pin down much. The meaningful check is that the project still compiles without the casts, which confirms the SDK's generic signature. After that, launch the main compass screen, open the about dialog, and open the list and splash screens. Each view should resolve to the expected type without a ClassCastException, and the ad banner, version text and layouts should behave as before.